The charge-complete screen's directions class does not build. It refers to an R class, a directions type and a constructor-marker type that do not match the AndroidX Navigation and Kotlin libraries the SDK uses. The close action must compile and navigate as before.

Today, `ChargeCompleteFragmentDirections.Companion.actionClose()` builds a `navigation.ActionDirections` from `R.id.action_close`. It imports R from `jp.caldato.sdk.android.ui`. The secondary `Companion` constructor takes a `runtime.ConstructorMarker`. None of these line up with the real dependencies. The directions type the navigation library provides for argument-free actions is `androidx.navigation.ActionOnlyNavDirections`, and `NavDirections` lives in `androidx.navigation`. The marker Kotlin emits for default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling directions classes carry the same wrong imports, so I fix them all to match. The R import probably needs to point at `jp.caldato.sdk.android.R`, where the action ids are expected to live, but that still needs a look.

I only swap the imported types and keep the class shape. `actionClose` still returns a new, argument-free object on every call. Some sibling classes also gain static forwarding methods, so Java callers in those classes can skip `Companion`. I should check whether any caller of this class expects that form too. A test should check that `actionClose()` returns directions whose action id is `R.id.action_close`, with empty arguments.